In the Robolectric tests, changing what the app has stored is done by opening Application.db directly, and it is done twice in different ways. BrowseTest has its own copy, and Screens.reopenAfter mixes the database edit with navigating back and reopening a collection. Tests should be able to change stored data in one plain step, separate from any navigation, so the setup stays readable and consistent.

Today BrowseTest's speaker test opens the database with SQLiteDatabase.openDatabase on the "Application.db" path, runs "DELETE FROM Collections", and closes it. Screens.reopenAfter has the same open/exec/close sequence, but it first calls host.back() and then taps the first grid item. PlayTest's reopenPlayable uses Arrays.copyOf to add "UPDATE Sokhanranis SET Playable = 1" to the caller's statements so it can pass everything to reopenAfter. The database code appears twice, and the helper's single purpose is obscured.

I'll rename reopenAfter to changeStored(Host, String...) and have it only run the statements. BrowseTest calls it with its DELETE and no longer imports SQLiteDatabase. reopenPlayable calls changeStored for the caller's SQL, calls it again for the Playable update, and then does back and tap on the grid itself. That tap stays inside the try block so the held API is still released. I'm not keeping a separate navigating wrapper, because PlayTest is probably its only user. The existing tests in both classes should pass unchanged. That is the check that the behaviour stayed the same.